The equality and ordering code in LocalScreenshotAccelerationConfig is hard to read because its parameter is called `arg0`. In a long run of field-by-field comparisons, that name does not make clear which side is the current object and which is the one being compared against. IronConfig has the same problem, and its helper locals use opaque numbered names.

I want these methods to read clearly while behaving exactly as they do now. Anyone who adds a field has to edit both compareTo and hashCode, so the code needs to be easy to follow and hard to get wrong.

Today `equals(Object arg0)` in LocalScreenshotAccelerationConfig returns true when the argument is the same instance. Otherwise it returns true only when the argument is a LocalScreenshotAccelerationConfig and `compareTo` reports zero. `compareTo(arg0)` returns -1 for a null argument and 0 for the same instance. It then walks the fields in declaration order: screenshot TTL, portrait and landscape max heights, the enabled flag (disabled sorts before enabled), max screenshots in cache, max total size in MB, max total screenshots, and min screenshots per tab. At each field it returns -1 or 1 on the first difference. The logic is fine. The problem is the name `arg0`, which tells the reader nothing, and it is repeated on every comparison line. When someone adds a field, they have to read a dozen near-identical lines to see which getter belongs to which side.

I want to rename the parameter to `other` in both `equals` and `compareTo`. The name is short and matches the usual convention for a comparison partner. It also makes every condition read naturally: "this value is less than the other's". I considered restructuring instead, for example chaining Integer.compare calls or using a Comparator builder. That would be a behavioural risk, though. The null case returns -1, which is not what a typical comparator does, and the boolean ordering is written out explicitly. A rewrite could quietly change either of these. A pure rename keeps every branch and every return value exactly as it is, so it is the right scope for a readability fix.

IronConfig gets the same treatment. Its `compareTo` also takes `arg0`, and it holds intermediate values in locals named `map100`, `map101`, `str102`, `str103`, `h100` and `h101`. Those become `thisNetstackConfig`/`otherNetstackConfig`, `thisCrlSetUrl`/`otherCrlSetUrl` and `thisHash`/`otherHash`. The null-handling there stays the same: reference equality covers both values being null, and a null value sorts before a non-null one. Comparable maps are compared directly. Unequal maps that are not Comparable are ordered by hash code. Only names change.

For edge cases, the main thing to check is that `other` does not collide with a field or another local in either class. If it did, it would shadow that name, and a getter call could silently bind to the wrong object. I also need to rename every occurrence in one go. The `compareTo` in LocalScreenshotAccelerationConfig probably continues past the min-screenshots-per-tab check, and IronConfig's continues past the CRL set URL block. I still need to scan the rest of both methods for any leftover `arg0` or numbered local, because a stray one would fail to compile, or would mean a half-finished rename. The `@SuppressWarnings("unchecked")` on IronConfig's `compareTo` still applies to the Comparable casts, so it stays.

Nothing outside these methods should need to change, since parameter names are not part of the method signature that callers see. The comments that mention keeping `equals`, `compareTo` and `hashCode` in agreement stay accurate as written.

A test should fix the current behaviour so that the rename is provably neutral. It should check that `compareTo(null)` returns -1 and that comparing an instance with itself returns 0. For each field, two configs that differ only in that field should order as -1 and 1 in the expected direction, including disabled before enabled. Equal configs should satisfy `equals`, and they should produce equal `hashCode` values. For IronConfig, the test should cover a null versus non-null netstack map, a null versus non-null CRL set URL, and two configs with identical contents.